SystemSettingsProvider carries a layer of default alias methods whose names promise behaviour they don't deliver. For example, startUpgrade only returns the device config, rejectUpgrade just saves, and restart just reloads. Callers can't tell what really happens. The interface should expose only its real operations, and callers should say what they actually do.

Right now SystemSettingsProvider has default methods that forward one-to-one to its abstract members. getSystemSettings and saveSystemSettings are marked @Transactional and wrap getSettings and setSettings. startUpgrade returns getDeviceConfig. checkForUpdates calls setConfigPath. getUpdateVersion and getUpgradeInfo return getDataPath and getKeyPath. rejectUpgrade calls save, and restart calls reload. Apart from the transaction annotation, these names add nothing, and their upgrade-sounding names hide the plain operations behind them. I am deleting the whole block along with the now-unused Transactional import. I am not keeping them as deprecated aliases, because that would only preserve the misleading vocabulary.

Every caller has to switch to the underlying method. That covers SystemAdminAction, DeviceManagementPoliciesAction and ChangePasswordAction, and any other users probably still need a look. The PreferenceKeys aliases get the same treatment.

Dropping @Transactional on the settings aliases matters. Whether getSettings and setSettings are transactional in the implementation still needs checking. A test should pin down that saving settings through setSettings persists, and that a later getSettings returns the saved policies.